Every presenter built on XsgBasePresenter has to cast `apiService` to `ApiService` before each request, and import `ApiService` just for that cast. It is noisy and repeated across main, splash, feedback and settings screens. If a cast is wrong, it only fails at run time. Presenters should call API methods on `apiService` directly.

Right now `MainBiz.loadConfig` and `loadHomePopups` call `(apiService as ApiService).fetchInitConfig()` and `fetchPopupConfig()`. The same cast appears in SplashPresenter, FeedbackBiz and SettingPresenter, whose comment even notes that the service is cast on each call. The cause is probably that `XsgBasePresenter` exposes `apiService` under a more general type than `ApiService`. I still need to confirm that in the base class. Every subclass pays for it with a cast and an extra import. I would rather fix the declared type once at the base than add a typed helper in each presenter, so the cast and the `ApiService` import can go from each caller.

That base-class change is among the files not listed here. I need to check that nothing else relies on `apiService` being the wider type, for example a presenter that uses a different service interface. The request callbacks and view calls stay as they are. A test should show that these presenters compile against the base class without casts. It should also confirm that `loadConfig` still forwards the returned `ConfigBean` to `view.initConfig`.